Several methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple methods longer than they need to be. Return the values directly, with behaviour unchanged.

In NMSUtils, the method that combines a host group id with a sequence number shifts the id left by 16 into `msd`, stores `msd + sequenceNumber` in a local `result`, and then returns it. The rule-sequence helper masks `smsRuleId` with `MAX_SMSRULE_SEQ` into `result` the same way. `tryMethod` assigns `supplier.get()` to a local inside the try block before returning it. None of these locals is read again, so each can be replaced by returning the expression itself. The same pattern in LdapWrapper (the `role` locals and `cn` in `dnToCn`) gets the same treatment, and other places probably need a look too.

This is purely structural. The Integer arithmetic and the masking keep the same evaluation and unboxing. In `tryMethod`, returning `supplier.get()` directly is still inside the try, so exceptions are still caught, logged and wrapped by `ctor`. I keep intermediates like `msd` and `mask`, since they carry the explanatory comment. Existing tests on id composition and on exception wrapping should pass unchanged.